The rating dialog's feedback listener no longer fits the rest of the app. It still imports `ApiFactory` from the old `network` package and calls `getApi()`. The shared API layer, and the other click handlers that use it, have moved on from both. The listener also relies on helpers with unclear names: `a(...)` for analytics and `eh.o_2.Q2` for trimming.

It should build against the current API layer and read plainly. Its behaviour must stay the same: the same analytics events, the same trimmed feedback body with the rating line, and the same category.

Today, case 0 opens the rating page with `false` and logs "click_rate_choose_2" with no bundle. The default branch handles a selected click. If feedback has not been sent yet, it sets `isFeedbackEnabled`, shows the loading view and trims the input through `eh.o_2.Q2`. It then builds a body from the rating bar value, a ")\n" and the text, and submits it through `ApiFactory.getApi().submitFeedback(..., "华语歌曲")`. On every selected click it logs "click_rate_feedback" with the rating in a bundle.

`ApiFactory` now lives in `app.api` and exposes `getApiService()`. `ClickDispatcher` is being moved over the same way, so this listener has to follow or it will not resolve.

I am replacing the analytics `a(bundle, name)` calls with `logEvent(name, bundle)`. The argument order flips, so I have to swap them carefully. Otherwise "click_rate_feedback" would be sent with its bundle in the wrong slot. For trimming I choose Kotlin's `StringsKt.trim` on a `CharSequence` over Java's `String.trim()`. Java's version only strips characters up to the space character, while Kotlin's strips any Unicode whitespace. `Q2` is probably the Kotlin form, so keeping Kotlin semantics avoids a subtle change in what gets submitted. The result is still turned back into a `String` with `toString()`.

Nothing else in the flow should move. The `isFeedbackEnabled` guard still blocks a second submission. The rating event is still logged on repeat clicks. "click_rate_choose_2" still goes out with a null bundle, and the observer is still a `ConstantTagObserver` wrapping `SubmitResultHandler` with tag 5.

Other callers of the old `network.ApiFactory` and `getApi()` probably need the same update, which I still need to check. A test should pin down three things. First, the exact event names and that the rating sits in the "click_rate_feedback" bundle. Second, that input with leading or trailing whitespace, including non-ASCII spaces, is trimmed before being appended after the rating line. Third, that the category stays "华语歌曲" and a second click does not resubmit.